The supplement reminder notification shows the dose amount without regard to the user's locale. In comma-decimal locales a dose of 1.5 capsules should read "1,5", not "1.5". The reminder text should follow the locale's number format so it matches the rest of the app.

The reminder notification puts the supplement name in the title and the amount and unit in the body text. The amount is probably turned into text with plain Double formatting, which always uses a dot. The existing test fires a reminder with 1.0, so it never exposes the problem. I want the body to format the amount with a NumberFormat for the locale taken from the context's configuration, not from a fixed pattern or a bare toString. Because the notification is built from a broadcast, the locale must come from that context. Whole amounts like 1.0 should still read "1", not "1,0". The fraction digits need a sensible upper limit so odd values don't print long tails.

In the test I change the payload amount to 1.5 and assert that EXTRA_TEXT starts with "1,5 ". I only check the prefix, so the unit wording stays free to change. The test needs a comma-decimal locale to be active, so I still need to confirm how it is configured, probably through a Robolectric qualifier. The title, alarm rescheduling and action checks should keep passing unchanged.